Converting command status names to and from strings depends on the JVM's default locale. On a Turkish locale, for example, "timed_out" does not upper-case to TIMED_OUT, so known statuses fall back to UNKNOWN_BY_SDK. The conversion should behave the same on every locale.

Right now stringToCommandResult trims the input and calls toUpperCase() with no arguments before passing it to CommandStatus.valueOf. commandResultToString does the inverse with toLowerCase(). Both calls use the default locale. Under a Turkish locale, a lowercase 'i' becomes a dotted capital İ. Any status name containing a lowercase i then fails valueOf, is logged, and comes back as UNKNOWN_BY_SDK. In the other direction, a capital I lower-cases to a dotless ı, which produces wire strings that do not match. I'm passing Locale.ROOT to both calls because enum names are fixed ASCII identifiers, not text meant for people. A hand-written ASCII case mapping would work too, but it is more code for the same behaviour.

Null handling does not change. A null input still throws NullPointerException at trim() and is caught, and a null result still throws in commandResultToString. A test should set the default locale to Turkish and check that the round trip holds for every constant. It should also check that " done " and "Timed_Out" still map to DONE and TIMED_OUT, then restore the locale.